The first-run (FRW) feature still works with the old step types. The destination mapping uses one, and the view model observes a separate manager with its own step type. Meanwhile the eula module now publishes a single first-run state flow, with screens, a loading state, skipped checks and a completed state. The feature should follow that flow alone. Every state should lead to the right screen. A skipped check should show the matching error screen, whose retry runs the checks again. Completion should still save settings and finish the flow. This keeps FRW in step with the module that drives it.

Today `toFrwRoute` is an extension on `EulaStep`. It maps its screens, `Loading` and the two `Error` cases to `FrwDestination` values, and it throws `IllegalArgumentException` for `Unavailable`. The view model does not use that type for observing. It reads `FrwManager.steps()`, which emits `FrwStep` values, and calls `start()` on it. So the feature speaks two step vocabularies. I want both the mapping and the view model to speak `FirstRunState` from `app.eula`. The view model will take a `FirstRunStep`, call `run()`, and collect `getStateFlow()`.

I am keeping the mapping as an exhaustive `when` expression with no `else`. That way a state added later fails to compile here instead of falling into a default screen. A thin adapter from the new states back to `EulaStep` would look cheaper, but it would keep a second vocabulary alive and hide that exhaustiveness check, so I am not doing that. Most cases line up directly. `DownloadMaps` goes to the offline-download destination and `ConsentScreen` goes to the privacy/marketing one. The skipped cases need a decision. `Skipped.NotRequired` is what the consents report when there is no connection, so it goes to the internet error. `Skipped.Unknown` goes to the general error. Both error screens retry by running the checks again, and I will note that in the doc comment. `Completed` has no screen, so it still throws. The view model handles it first: it sets `isPreviewEnabled`, marks the flow completed, emits `FinishEffect` and returns before any route is built. The progress combine limits download progress to `LocationPermission`, `NotificationPermission` and `ConsentScreen`. The new states have no traffic screen, so the `setTrafficEnabled(true)` branch goes away. Whether traffic still gets enabled somewhere else needs a look.

Tests should check each state against its destination, including both skipped cases. They should check that `Completed` throws `IllegalArgumentException`. They should check that a `Completed` emission produces `FinishEffect` without trying to build a route. They should also check that progress appears only on the three permission and consent screens and is cleared on every other state.